The activity-creation screen no longer builds against the current shared framework and image-picker library. Several base-activity helpers, the editable image layout's listener callbacks and the picture-picker launch call have been renamed, so this screen still uses the old names. Its listener overrides no longer match the interface. The screen should compile again and behave exactly as before: the same validation messages, the same confirmation prompt before submitting, the same photo capture, album selection and preview flows with the same request codes, and the keyboard closing when submission starts.

This screen leans on the base activity in a handful of places. It calls `showToast` with literal strings when the form is incomplete and when start time, play time or end time conflict. It calls `showConfirmDialog` with a string resource id before submitting, and `hideInputMethod` inside `SubmitListener.onConfirm`. It implements `EditableImageLayout.ImageOptionListener` through `displayImage`, `onImageDelete` and `onAddImageClick`, and it launches the `Taotie` picker with `.dispatch(code, callback)` for preview (10010), capture (0) and album selection (1).

The framework and picker APIs have moved under it. The sibling activities are being updated the same way. `UploadActivity` and `CreateRouteActivity` switch to `showToast4`, `.start(...)` on `Taotie`, `onLoadImage` and `onImageRemoved`. So the fix here is to move every call site and override onto the new names rather than add compatibility shims in the base class. Old-name shims would keep two spellings alive and hide the next drift. Once the interface changes, the `@Override` annotations on the listener make the old method names compile errors anyway.

The confirm dialog needs care. `CreateRouteActivity` still calls `showConfirmDialog` with a plain string, so the string form stays. This screen passes `R.string.act_create_questiontip`, an int, and the resource-id variant is now `showConfirmDialogRes`. I pick that one explicitly so the int is not routed into a different overload. For the keyboard, the base-class helper is probably gone or no longer suitable. The lowest-risk replacement is `com.framework.lib.util.InputMethodUtil.hideSoftKeyboard(CreateActActivity.this)`. I use the fully qualified name so I don't have to touch the import block. I pass the activity explicitly because the call sits inside an inner listener class.

For the listener, `displayImage` becomes `onLoadImage`, keeping the `screenWidth == 2` branch and its placeholder drawable. `onImageDelete` becomes `onImageRemoved` and stays empty. `onAddImageClick` becomes `onAddClick` and still opens `showPicTypeDialog`. `onImageClick` keeps its signature. I still need to confirm whether the interface now has other abstract methods this anonymous class must implement. `UploadActivity` gains an `onImageRemoved` override next to `onVideoClick`, so the required set deserves a look before I call it done.

The edge cases are mostly about keeping behaviour, not adding any. The toast texts must stay byte-for-byte the same, including the one in the start/end date comparison that returns false. The picker request codes 0, 1 and 10010 must not change, because the callbacks are matched by them. The album selection still limits how many images can be picked to `getMaxSize() - getUrlSize()`. In `onConfirm`, the order stays the same: disable the submit button, show loading, hide the keyboard, then either upload images or submit directly.

A build is the first check, since the overrides won't compile until the names match. Beyond that, a test should pin down a few things. Submitting with missing fields shows "请填写好资料！" and no dialog. A complete form shows the confirmation prompt from `act_create_questiontip`. Picking a play time earlier than the sign-up start clears it and shows "活动时间要大于等于报名开始时间". Tapping add opens the picture-type dialog. Capture and album results populate the image layout. Preview returns with the edited list. On confirm, the soft keyboard is dismissed before the upload starts.